When an FPSProgressBar is torn down, the shared large bitmap is never recycled. The middle bitmap is listed twice in the cleanup and the large one is left out, so its memory stays held. All three shared bitmaps should be released on teardown.

In the teardown path, right after handler.removeMessages(2), the code builds an array of the static bitmaps to recycle: smallBitmap, middleBitmap, and middleBitmap again. The loop recycles each entry that is non-null and not yet recycled, so the second middleBitmap entry does nothing harmless, and largeBitmap is never released. The fix is to make the third slot FPSProgressBar.largeBitmap. I keep the array-and-loop form rather than writing three separate checks, because the null and isRecycled guard already covers a large bitmap that was never decoded.

The comment above the loop says these bitmaps are decoded again on the next attach or draw. After this change largeBitmap will be recycled too, so whatever code reads it probably needs to check isRecycled or null before use, and I should confirm that before relying on it. A test should detach the view and assert that all three static bitmaps report isRecycled, then attach or draw again and check that nothing draws a recycled bitmap.